The account security tests never cover a user who logged in with an SMS code and has no password yet. That user cannot bind an e-mail without a password ("密码不能为空"). Tapping change-phone should prompt "请先设置登录密码" and lead to a screen titled "设置密码". Entering the code sent to their phone and a new password should show "密码重置成功" and close that screen. Please pin this path down in a test. The password-submission steps are also copied by hand across tests, and should be written once so every test submits the same way.

The tests in AccountSecurityTest drive the reset-password screen by reaching into its binding. They cast the activity to ResetPasswordActivity and its view binding to ActivityResetPasswordBindingImpl, set passwordEdit, click submitButton and then settle. This cast chain appears four times, twice in each of two tests. In the successful-reset test it is split around typing the code, and that test settles for 2. In the wrong-code test it comes after the code and settles for 1. A third use is coming, so copying the chain again would make the tests harder to read and easier to get out of step.

I'll pull those steps into one small private static helper next to sentTo. It takes the activity and the password, sets the password field, clicks submit and settles once. It could go through AppStart.run with a type/click script instead, but the existing tests reach into the binding directly. That suggests the password field and submit button aren't easily addressed by id through AppStart, so I'll keep the binding access and just centralise it. One side effect: in the successful-reset test the password is now set after the code is typed rather than before, and the settle count drops from 2 to 1. The field is only read on submit, so the order probably doesn't matter. I still need to confirm that one settle lets the success toast appear, as it already does for the error toast in the wrong-code test.

The new test covers a user who only ever logged in by code. It opens LoginActivity through AppStart.follow, types the phone 13800000074 and asks for a code. It then enters the code from sentTo, ticks cb1 and taps tv_login before reaching the security screen. From there it opens the e-mail binding row, mboundView5. It binds code@example.com with its code and submits, and the toast should be "密码不能为空". That records that binding without a password is refused, not silently accepted.

Next the test taps the phone row, mboundView2. The alert's message should be "请先设置登录密码", read through Shadows.shadowOf on the latest dialog. The positive button should open a screen whose dump contains the quoted title "设置密码". That confirms the reset activity is reused with a set-password title, not a generic reset screen. The test then requests a code with v_verify and types the one sent to the phone. Before that it waits for the request to complete rather than firing the whole script at once. It submits "code2024" through the helper and expects "密码重置成功" and set.isFinishing().

There are edge cases worth thinking about. The dialog must be read before the positive button is clicked, because open() consumes it. The code must be fetched after v_verify has run, or sentTo may return a stale or missing value for that number. Using a fresh phone number keeps this user apart from accounts other tests create on the stub server. Whether the stub server gives each test its own state is worth checking.

No production code changes with this. The test pins down three things: the empty-password refusal when binding an e-mail, the set-password prompt before a phone change, and the success-and-close outcome of setting a password. It also leaves the two older tests asserting exactly what they asserted before.